The type that carries server reply text (id, caption, content) is named `FundCaptionItem`, yet it is used for every kind of tip, confirmation and result reply, not only fund captions. Callers should refer to it under a name that matches what it carries, across all trading screens.

Right now many screens receive server replies as `FundCaptionItem`. This includes handlers like `handleTipsMessage` in this transaction table, `showConfirmDialog`, the login's `handleTextStruct`, and the stock-to-bank `processResult`. They read `getId`, `getCaption`, `getContent` and sometimes `getMessage` or `getType`, then branch on ids such as 3016 to open a confirmation. Nothing about these replies is fund-specific, so the name misleads anyone reading the dispatch code. I'm renaming the type to `ResultMessage` rather than adding a new wrapper or subclass beside it. A wrapper would leave two types flowing through `instanceof` checks and make dispatch ambiguous.

This is a pure rename. Every import, override signature, cast and `instanceof` check must switch together. Otherwise overrides stop matching their base declarations in `WeiTuoColumnDragableTable` and similar bases, and `instanceof` branches silently stop routing messages. The accessor names and id handling stay untouched. A test should check that a reply with id 3016 still reaches the confirm path and that other ids still fall through as before. The remaining references across the project still need a sweep.